On the K-line chart, a line of type 123 is meant to write the highest and lowest values of the visible bars at those bars. Once the chart is scrolled away from the first bar, the labels still show the extremes of the series' first bars, not of the window on screen, and they may sit at the wrong bars. The labels should always show the highest and lowest values of the bars currently shown, placed at those bars' x positions, so readers can trust the marks while scrolling.

Today `CurveLineRenderer.drawTextMark` takes only the axis and a top/bottom pair. It counts from index 0 of the series values and scans `v[0..n)`, where `n` comes from `count(axis, v, 0, v.length)`. It also builds the value range from index 0. So the scan always looks at the start of the series. The axis array, though, describes the bars on screen, so `axis[hi]` names a screen slot while `v[hi]` is a value from the start of the data. When the window starts at bar 0 the two agree, which is probably why nobody noticed. When the window starts later, the wrong extremes are written. In `CurveGraph` the call for case 123 passes only `startPos, endPos` after `axis`, and these land in the `top`/`bottom` parameters. Some other renderers in that switch, such as `drawBandArea`, also get `minVal, maxVal`.

My fix is to give `drawTextMark` a window `start`/`end` next to top/bottom, and to call it in `CurveGraph` with the same argument order as `drawBandArea`. Inside, I keep `hi`/`lo` relative to the window so that `axis[hi]` and `axis[lo]` stay screen slots. I read values as `v[start + i]` and compute both `count` and `range` over `start..end`. That way the vertical scale matches the visible bars. I prefer this to slicing the values array first, because the other renderers already work with a window range and the data stays shared. Invalid values are still skipped, and the method still draws nothing if no valid value is in the window.

The test in `ChartPageTest` needs to pin the scrolled case. It adds a 123 line over series 7 (the highs) to the K-line graph and draws onto a canvas that records every numeric `drawText` with its x. It then finds the highest high from `getOriginX` up to the smaller of the series length and `getOriginY`. It asserts that this value was written at the axis position of that bar, `highest - start` on the current zoom's axis list. It also asserts that `start > 0`, so the window really is scrolled.